The presenter-callback interface is imported from different packages under different method names across screens. In this activity it comes from mvp and uses onApiResponse/onApiFailure, while others use onTaskResult, onSuccess and so on. The screens should agree on one shared contract with uniform callback names, and EventBus should come from greenrobot.

Right now this activity imports PresenterView from mvp and EventBus from an event package. It implements onApiResponse(String, Object), which branches on keys such as "userGetSetInfo", and onApiFailure(XBaseFailedBean), which shows the error message as a centered toast. Nearby screens use the same shape under other names. LiveFragment has onDataResult/onFailed, AffirmGameResultActivity has onTaskResult/onTaskFailed, and FansPriceDialog has onSuccess/onFailed. So each one ends up bound to a different interface package. I am moving everything onto contract.PresenterView, with onRequestSuccess and onRequestFailed as the callbacks. I am keeping one interface rather than adding adapter shims per screen, because shims would keep the inconsistency alive.

In this file only the imports and the two method names change. The method bodies, the string-key dispatch and the toast stay as they are. The @Override annotations make the compiler catch any screen that still uses an old name. For the same reason, every other implementer has to be renamed at the same time, anonymous ones like FansPriceDialog included, and the presenters' call sites probably need a look too. The EventBus import moves to org.greenrobot.eventbus, and its register/post usage should be checked in the rest of the file. A test should confirm that a "userGetSetInfo" result still reaches the success handler and that a failure still shows its error message.